Several public names in the codebase are misspelled: the sort-selection method, the Wi-Fi-pause getter for map downloads, the offline-maps directory constant, and the active-activity counter. Callers keep having to type these typos. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In SortSettings, the method that marks one SortItem as selected is called setSelecetedItem. It first clears selection on every item. The method that matches a sort string calls it twice: once when a match is found, and once with getIndexOfSelectedItem() as the fallback. A comment in getIndexOfSelectedItem also names it. I am renaming it to setSelectedItem and updating those call sites and the comment. I am not adding a deprecated alias, because a pure rename keeps the API clean and the compiler will flag any caller I miss.

The same spelling pass covers getMapDwonloadWifiPause, used in MapDownloadView and MapDownloadService. It covers DIRECOTRY_OFFLINE_MAPS, whose value "offlinemaps" stays unchanged. It also covers getActiveActvities and its backing field, used in ActionBarActivityBase's start and stop counting. I am leaving isGoogleAnalatycsConfigured for now. A successful compile with unchanged behaviour is the real check. Existing sort-selection tests should still pass against the new name.